In the songs list adapter, the per-row flag kept for list type "3" is called favoriteFlags, and the public getter is getFavoriteFlags(). The values, though, come from the table's is_del column. "1" greys the row as removed, and the save path writes the value back into is_del. Anyone reading the adapter or the songs page that saves selections is misled into thinking this is a favourite marker. The field and its getter should be named for what they hold, a deletion flag, and the class comments should match. Behaviour should stay exactly the same.

Right now the adapter keeps parallel lists: idList, nameList, webIdList, selectedIds and favoriteFlags. For list type "3", loadData fills favoriteFlags from cursor column 2 and webIdList from column 3. bindHolder paints a row GRAY when the flag is "1" and WHITE otherwise. The click handler flips the flag in memory between "0" and "1". A "0" turns into "1" with the song-remove toast, and anything else turns into "0" with the song-add toast. The comment in bindHolder already says this value is "is_del". So the name favoriteFlags has the meaning backwards. A "1" means the row is marked deleted, not liked.

The cause is just a misleading name. The page that saves songs reads getFavoriteFlags() for the "parameter" it posts. It also puts the same value into is_del on the local "data" row whose stid matches. A reader who goes by the name would expect "1" to mean kept and starred. I want the name to say deletion.

I'm going with deletedFlags and getDeletedFlags(). I'm not flipping the values to fit the old name. Flipping would mean inverting the colour test, the toggle and the value written to is_del, and that changes what gets stored and sent. A rename keeps "1" meaning deleted everywhere. I also considered a boolean list. But the strings go straight into ContentValues and the request body, so that would be a behaviour change, not a rename.

Every use in the adapter has to change together: the field, the add in loadData, the read in bindHolder, clear() in refresh, the get and set calls in onClick, and the getter. The class comment and the getters' comment both name the field, so they change too. Outside the adapter, the songs page calls getFavoriteFlags() in both saveSongs and the follow-up send, in the request parameter and in the is_del update. Those calls and their doc comment need the new name. I'll also search the rest of the project for any other caller of the old getter before I finish. The inline comment on the page that says "favorite flag" should probably be updated too.

The edge cases stay as they are. The flags list is filled only for list type "3", and it is read only under the same check. Reading it under another list type would still fail, and the rename doesn't change that. A test should pin down the current behaviour under the new name. For list type "3", a row loaded with "1" renders GRAY and one with "0" renders WHITE. Clicking a "0" row sets its entry to "1", and clicking again sets it back to "0". refresh() empties the list and reloads it. A save then puts the flag's value, unchanged, into is_del for that stid.